The URS login path in LoginHelper is hard to read and maintain. It refers to the LiveData machinery through short, unclear names such as androidx.lifecycle.t and u, and calls like g, k, a and j. It also turns the app key into bytes with a WidgetUtils helper that belongs elsewhere. I want the login flow written against the normal public lifecycle API and the shared hex-to-bytes utility, so it builds cleanly against androidx and others can follow it. Login results and error reporting must behave exactly as they do now.

The login method builds a URS credential and asks LoginManager for a LiveData of the token. It watches that LiveData with an anonymous observer that removes itself on the first value. On a non-null result where isOk holds, it builds a CipherPayload. That payload uses either the cached account's signature or the app id plus the key converted to bytes, and it goes into a mediator LiveData. Every other outcome becomes an error ResultBuilder: setError with a code when a result exists, and setDefaultError with the server-busy text when the result is null. The logic is sound. The trouble is that the types and methods go by names like t, u, g, k, a and j, whose meaning is unclear and which do not match the documented androidx API.

Reading these by how they are used, t is the MediatorLiveData created here and u is the Observer interface. On the source LiveData, g registers the observer without a lifecycle owner and k removes it, so they map to observeForever and removeObserver. On the observer, a is the callback, onChanged. On the mediator, j publishes the value, so it maps to setValue. I will use those public names directly rather than wrapping the short forms behind adapters. Wrappers would keep the unclear calls alive and add a layer that nobody needs.

The key conversion moves from WidgetUtils.toBytes to CommonUtils.hexToBytes. The import changes with it, and WidgetUtils is probably no longer needed here. I need to confirm that hexToBytes reads getKey's string the same way toBytes did, so the bytes in the payload are identical. The same clean-up touches nearby code. In ToolbarHelper the scheduler calls become subscribeOn with Schedulers.io and observeOn with AndroidSchedulers.mainThread, and JsonUtil is now called through fromJsonClass. RegisterHandlerHelper implements LoginHelper.LoginCallback through onLoginSuccess and onLoginCancel, so the callback interface and any other implementers still need a look so they all agree on those names.

Some edge cases matter. setValue must run on the main thread. That holds only if LoginManager emits there, as the current code already assumes, and I will keep that assumption. The observer removes itself before doing any work, so a second emission cannot publish twice. Because observeForever has no owner, that removal is the only cleanup. It has to stay the first statement in onChanged.

A test should stub LoginManager and cover three cases. For success without a cached account, check that the payload carries the app id and the hex-decoded key. For a non-ok result, check that setError carries the code and message. For a null result, check that setDefaultError carries the server-busy string. In every case the test should also check that the source LiveData has no observers left afterwards.